The Audio54757 playlist manager does not compile against the current Playlist.PlaylistLoader: it still calls readHeader and write, which the loader no longer offers under those names. Loading and saving playlists from this service need to build and behave as before, matching the other playlist managers.

This service reads a saved playlist by calling fileHandler.readHeader(this, filename), then checks isCancelled() and isFailed() before computing the age from a time taken just before the read. Saving calls fileHandler.write(this, saveFilename) and then sets SAVED and broadcasts. Across the sibling managers the loader is now driven through load and save, with isFailed, timestamp and readPlaylist as the shared surface, and the new AudioServiceTest writes its fixture through PlaylistLoader.save. So the two old call sites here are simply stale names. I'll rename them to load and save rather than add adapter methods on the loader, since every other manager already moves to the new names.

The isCancelled/isFailed check here already matches, so it stays. I still need to look at how this file reads the saved time and builds the playlist further down, since siblings also had timestamp and readPlaylist renames. The time is taken before the call, so the age still includes nothing from the read. A test should load a file this service saved and get FRESH.